RoomOfficialActivityFragment does not compile against the moment module's resource tables. The view-ID names it uses for the ViewPager2 and the TabLayout, and its lowercase reference to the string table, do not match the real names. The room activity tabs (hot, subscribed, mine) need to resolve properly again so the screen builds and shows its titles.

Right now the fragment's lazy view lookups call findViewById with MomentResourceIds.roomActivityVp2 and MomentResourceIds.roomActivityTabLayout. The tab titles come from momentStringRes, written in lowercase. The real string class is MomentStringRes, and it currently lacks room_activity_hot, room_activity_mysub and room_activity_mine, so those entries need to go into it alongside the existing ones. The view constants should be the ones the layout actually defines, which are probably fg_room_vp2 and tab_room_activities. I'll check that against the layout XML rather than assume it. Renaming the layout IDs to match the fragment would ripple out to other users, so I'll point the fragment at the existing names instead.

The same kind of mismatch appears in sibling fragments: OfficialEventsFragment, RoomActivitiesFragment and MomentFragment with its follow/recommend titles. I'll fix those the same way. The order of tabTitleIds must stay hot, mysub, mine, because titles are looked up by tab position. A test should inflate the fragment and check that both lazy views are non-null after onViewCreated. It should also check that tab position 0, 1 and 2 map to the hot, subscribed and mine strings.